The PosteID login-code screen mishandles failures. If signing the challenge throws, the exception is only printed: the user gets no message and the progress spinner stays up. When the server answers "v4_error", a generic error dialog opens first and then the specific one (wrong code, locked credential and so on), so users see two dialogs stacked. Any failure should hide the spinner and show exactly one dialog that fits the error. The screen also has to build against the renamed support, network and SCA helper classes the rest of the app now uses.

Today `signChallenge` builds a `SignRequest` from the PIN and the challenge's randK and transaction challenge. It signs it through the SCA client, posts the signature together with `appRegisterID`, and sets the cluster id before enqueuing `NativeAzCallback`. Its catch block only calls `printStackTrace`. A failure in signing, in loading the stored user data or in building the JSON leaves the user on a spinner with nothing to act on. In the callback, the `"v4_error"` branch calls `showErrorDialog(-1, ErrorType.UNKNOWN)` before it even reads `getReason()`. For codes like `PIN-ERR-3` or `CERT-ERR-2`, a second dialog then opens on top of the first.

I want one place that ends the request visually. `showErrorDialog` is already where every error path lands, so it should hide the progress first, via `((BaseAct) getActivity()).showProgress(false)` and guarded by a null check on the activity. I could sprinkle `showProgress(false)` at each call site instead, but that is easy to miss when new error codes are added. Putting it in `showErrorDialog` covers them all. The cast assumes the host is a `BaseAct`. The other login callback already casts this way, but the activities hosting this fragment still need a look. With that in place, the catch in `signChallenge` can call `showErrorDialog(-1, ErrorType.UNKNOWN)`, and the early generic call in the `"v4_error"` branch goes away, so each reason shows only its own dialog.

Moving that generic call has edge cases. Reasons that go straight to the fragment listener, such as `USER_DISABLED` and the password-change case, never pass through `showErrorDialog`. That means they no longer get a stray dialog, and they also won't have the spinner cleared here. Whether the listener handles that is probably fine but worth checking. A reason that matches none of the known codes also needs attention: removing the unconditional call must not leave such a reason with no dialog at all. I need to confirm that the final branch of that chain still falls back to a general error.

The rest is renaming to match where the helpers now live. The support utilities are now `app.support.AppUtils`. `buildRequestBody` becomes `requestWithParams`, the step, success and error tracking calls all become `sendTrackingEvent`, `getUserName` becomes `getProfileName`, `loadMessage` becomes `getLastLoginText`, and `clearSession` is replaced by `saveLastLoginTime`. `getProfilePref` remains on `app.util.AppUtils`, so I refer to it by its full name to avoid the clash; the moved utility class does the same. `ClusterManager` becomes `ServerConfig`, and `ScaClient` becomes `ScaLibrary`. The `SignRequest` fields become `firstPart`, `secondPart` and `data`, and the sign result is an `ExtendedDeviceInfo` whose `model` carries the signature. The tool enum becomes `AuthMethod`. `PinTextWatcher` becomes `LoginCodeTextWatcher`, and `PinInputFilter` becomes `DigitsOnlyFilter`. `ProfileUtils.isServiceEnabled` moves to `JsonUtils`. The access model is stored on `AppState` as `trackingData`, and the nav menu is rebuilt through `AppState`'s `navMenuBuilder` from the converted app list.

The dialog builders currently call short single-letter methods whose meaning is unclear. I switch to the named `AlertDialog.Builder` calls `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. Each listener keeps its button role: the neutral listener on the sh3Mobile wrong-code dialog sits on the positive button, and cancel and confirm sit on negative and positive.

A test should pin down several things. A throwing `signChallenge` shows the unknown-error dialog and hides progress. A `"v4_error"` with `PIN-ERR-3` produces exactly one dialog, the wrong-code one, and fires its tracking event. `showErrorDialog` hides progress for every error type and does nothing harmful when the fragment is detached. A successful login still stores the token, the profile JWT and the parent-control flag.